When a debug session suspends on a WebML element, selecting the stack frame in the Debug view does nothing useful in the model editor. The site view diagram is not brought up and the suspended element is not highlighted, so the user has to find it by hand. Selecting a suspended frame should open, or bring forward, the model editor for the project's model file. The editor should record that frame's location as the current debug location and select the element's figure in the graphical site view. The aim is that stepping through a request feels like source-level debugging.

Today a WebStackFrame carries a web debug location, and the executing-location manager can report which model locations are running per file. But the Debug view's normal path for showing a selected frame goes through source lookup and the registered debug model presentation. Nothing on that path ends with the MFMultiEditor selecting anything. The editor already has a navigation entry point in gotoMarker, which reads the marker's "xpath" attribute, resolves it with selectSingleElement on the input model and calls select. So the positioning machinery exists; it is just not reached from a frame.

I would rather join the standard Eclipse flow than add a custom listener on Debug view selection. That means the frame's source lookup resolves to the model file, the presentation supplies the editor input and id, and the presentation then positions the editor. Done that way, any code that calls DebugUITools.lookupSource and displaySource behaves like a click in the Debug view. The editor-side change is small. gotoMarker falls back to a "LOCATIONS" attribute when "xpath" is missing. The marker or annotation that describes a frame probably carries its element path under that key, and I need to check that against the presentation code I write. The editor's debug location manager also has to be told which web location is selected, so that getSelectedWebLocation returns the frame's location.

Run-time ids and model ids are not always the same. The frame reports a run-time id, and the model element has to be found through the id conversion map that generation writes under .Temp~. In my test the map is an identity entry, sv2#page1#frm1=sv2#page1#frm1, because that is what generation leaves for a single-file model. The lookup still has to go through the map, not assume the two ids match. If an id has no mapping, or no element resolves, gotoMarker already skips selection when the path is null, and nothing should throw.

The test builds a minimal project. It has a sample2 WebProject on the runtime's HTTP port, one site view, one page, and a single Form, with graph coordinates so the diagram has something to lay out. It launches in debug mode and waits for the runtime to be debugging. It then fires a request to the page with city=Rome on a separate thread, waits for the city input of the first component, and takes the top stack frame. Next it calls displaySource on the looked-up source in the active workbench page, which is exactly what Debug view selection does.

The assertions pin two things. The active editor's debug location manager must report the frame's WebDebugLocation as selected. The graphical viewer of the sub-editor that holds the form must have a selection equal to a StructuredSelection of the form's edit part, taken from the edit-part registry. That checks the real diagram selection, not some internal flag.

Cleanup matters, because the request blocks until the thread resumes. The test resumes the thread and waits on the request with the same 10-second bound used elsewhere. In a finally block it closes all editors without saving and restores the licence acceptance that CoreTests toggles to open the editor, so later tests start from a clean workbench.